The meme feed has several rough edges. When a row is reused for a post whose author profile hasn't loaded yet, it still shows the previous post's avatar and name, so memes appear under the wrong person. After a new post is inserted at the top, clapping on an older row can act on the wrong position. Posts with no clappers can have no clapper list at all, which crashes the merge of incoming updates. Deleting a post removes its row even when the server update failed, hiding the error from the user. These should all behave correctly.

In the view holder's bind, the avatar and name are set only when a UserModel is present for post.getPostedBy(). When it is null, the code leaves whatever the recycled view last held, and the comment in onBindViewHolder says so outright. Because rows are recycled, a post can briefly or permanently carry someone else's identity. I'll add an else branch that resets userImage to R.drawable.ic_user and clears userName. I'll also update the comment so it states that the placeholder avatar and no name are shown.

The click listeners on clapButton and likeCount capture the position at bind time. The existing comment admits this only holds while later removals rebind the shifted rows. Removals already do that, but the path that adds a post with null createdTime inserts at index 0 with only notifyItemRangeInserted. The shifted rows keep stale positions. I could switch the listeners to getBindingAdapterPosition(), but that changes the contract with MemeActionListener, which takes a position, and I'd rather stay consistent with how removals are handled. So after the insert I'll call notifyItemRangeChanged(1, posts.size() - 1) and widen the comment to cover insertions. When the list had been empty, that count is zero, which should be a harmless no-op.

Posts with no clappers may have a null userIds list. The update merge compares oldData.getUserIds().size() against post.getUserIds().size(), and that throws on either side. I'll treat a null old list as zero clappers. I'll treat a null incoming list as "not more clappers", so the local data is kept, which matches the existing rule of replacing only when both counts grow. The same null list breaks MemesFragment.onPostAction, which calls contains and copies the list. That needs a guard there too, building the new list from an empty one when absent.

For deletion, the completion listener on the "deleted" update calls removePostById unconditionally. I'll check task.isSuccessful(): on success remove the row, otherwise show task.getException() through DialogUtils.showThrowable. I'll fix the comment so it no longer says the row goes away on failure. The row staying visible on failure is intended, so the user can retry.

Tests should pin down several things. Binding a post without a loaded profile into a view previously bound with a profile shows the placeholder and an empty name. After a top insertion, clicking an older row reports its current index. Merging updates where either side has a null clapper list does not throw and respects the replace rule. A failed delete leaves the post in the adapter and surfaces the error.